The nested model classes in the mob entity files have meaningless names such as Modelice_model in the ice crawler entity, Modelci_model and Modellol_model. Nobody can tell which mob a class draws. Each model class should be named after the entity it renders, so the code is easier to read and maintain.

IceCrawlerEntity holds a public static nested class Modelice_model that extends EntityModel<Entity>. registerModels creates an instance of it inside the MobRenderer lambda. The name does not connect clearly to the ice crawler, and the sibling entities have the same problem. IceCyclopsEntity uses Modelci_model, JadeBettleEntity uses Modelpopili_model, and LeviathanEntity uses Modelcustom_model. I plan to rename each class to the entity name plus "Model". For this file that is IceCrawlerModel, and its constructor is renamed to match. Field names, texture size, UV offsets, the 0.5f shadow and the texture path all stay as they are.

Renaming only the class would be simpler, but the constructor name must match the class, so both change. Because the classes are public static, other code might reference them by name. I still need to search the project for leftover uses of the old names. A compile check is the main test here. Rendering should look identical afterwards, since only names change.